In the notice list, a recycled row can still show the title, content or publish time of an earlier notice when the current notice has that field empty. Each row should show only its own notice's data, with empty fields appearing blank, so users aren't shown wrong information.

Right now `convert` in `NoticeAdapter` sets `tvTitle`, `tvContent` and `tvTime` only when the matching getter (`getJobTitle`, `getPublishContent`, `getPublishTime`) returns non-empty text. The existing comment even admits it: because rows are reused, an empty field leaves whatever text the holder had from its previous binding. The cause is simply that there's no else branch, so binding is not idempotent per item.

I'll add an else branch to each of the three checks that sets the view to an empty string. I could call `setText` unconditionally with the raw value, since `TextView` handles null. But keeping the `TextUtils.isEmpty` checks keeps the intent explicit, and clearing with "" behaves the same for both null and "". The comment needs updating to describe the new behaviour. The image branch has the same guard pattern, and it probably deserves a separate look for stale thumbnails. A test should bind a populated notice, then an empty one, to the same holder and assert that all three text views end up blank.